The share-button test in EventDetailsTest repeats, almost line for line, the Jazz Night share-intent checks that EventsDisplayTest already performs. If the share text or app link changes, both copies must be edited together. One shared definition of those checks is wanted so the two tests cannot drift apart.

Right now the EventDetailsTest share test clicks shareBtn, pulls the next started activity from the shadow, and asserts an ACTION_SEND intent of type "text/plain". It then checks that EXTRA_TEXT contains "Jazz Night", "Date:12 March", "Time:8 pm" and the Play Store link. EventsDisplayTest does the same after clicking the share button on card 0. I'm pulling that block out of the EventsDisplayTest test into a package-private static helper, assertSharesJazzNight(Intent), and calling it from both tests. A shared base class would couple two otherwise unrelated test classes just to reuse one assertion, so a static method is enough.

The helper only checks the intent, so each test still does its own click. The behaviour under test stays the same. The helper's assertTrue should keep the full text as its message so a failure shows what was actually sent. Both fixtures probably have to keep producing the same Jazz Night event for the shared check to hold.